The playlist sheet builds a row for every session in the playlist whenever it composes, even rows far off screen. Long playlists make opening the sheet and each recomposition slower than they need to be. Rows should be built only as they scroll into view, the playing session should still be marked, and the scroll position should come from the sheet's own list state.

Today PlaylistSheet loops over viewState.itemList.value and emits a PlanMediaItemRow for each item. Each row compares item.sessionId against viewState.playingSessionId.value and calls viewState.onClickSession(item) on click. Nothing is lazy, so the whole list is composed every time the sheet does. The fix is to put the rows in a LazyColumn driven by viewState.listState.value, so the scroll position lives in the view state rather than being recreated. Rather than writing a separate items block here, I plan to reuse the existing playlist list content through LambdaDispatcher with selector 29. Its comment describes that case as one lazy row per session with the playing one marked. I bundle itemList and playerState into a PlayListState. playerState goes through rememberUpdatedState so the lambdas read the latest value.

The meaning of the 29 selector is unclear from this file alone. I still need to confirm that that path uses playingSessionId for the marking and routes clicks to onClickSession, as the old loop did. A test should open the sheet with a long list and check that only visible rows compose. It should also check that the playing row is marked, that clicking a row selects its session, and that an empty list renders without error.